Deleting temporary files goes through several differently named FileUtils helpers. This file calls deleteFileByPath, while the camera screen calls deleteFilePath and the settings screen calls deleteFile. The add-wrong-title success path should use the same single-file delete call as the rest of the app, so the helpers can be consolidated.

On success, AddWrongTitleCallback dismisses the progress dialog and removes the two temporary images, activity.photoPath2 and activity.tempImagePath, using FileUtils.deleteFileByPath. Elsewhere the same job is done under other names. WrongTitleCameraActivity uses deleteFilePath when discarding a preview, and SetActivity already calls FileUtils.deleteFile. The project is converging on deleteFile, so I switch both calls here to it. I leave the order alone: files are removed only on success, the ChapterListResult post follows, then AddedResultActivity starts.

One thing needs checking. SetActivity passes File objects to deleteFile, but here the arguments are path fields that are probably strings. So I need to confirm that FileUtils.deleteFile accepts a path, and that it tolerates a null or already-missing file, since these fields can be reset to null in the camera activity. If deleteFileByPath is then unused, it can go. A test should confirm that both temp files are gone after onSuccess and are still present after a failure.